In the graph preferences, the line chart period field is limited to the chart's minimum and maximum number of points, while the number-of-points field has no limit at all. This is backwards. Users can enter an out-of-range number of points, and the period is wrongly constrained. The points limits should apply to the number-of-points field, not to the period.

In createFieldEditors, the period spinner for LINE_CHART_PERIOD gets setValidRange with CHART_MIN_NB_POINTS and CHART_MAX_NB_POINTS. The nbPointsSpinner for LINE_CHART_NB_POINTS gets no range. The constant names say the bounds are meant for the number of points, so they look like they were put on the wrong editor. The fix is to move the setValidRange call from periodSpinner to nbPointsSpinner. I am not inventing a separate range for the period here. Once the call moves, the period spinner falls back to whatever default range SpinnerFieldEditor applies, and I should check that this default is sensible for a period.

Other places that read LINE_CHART_NB_POINTS, or that handle these bounds in other files, probably need the same correction, so I'll search for uses of CHART_MIN_NB_POINTS and CHART_MAX_NB_POINTS. I should also check whether a stored number-of-points value that is already outside the range is clamped or rejected when the page loads. A test should confirm that the number-of-points editor rejects values below the minimum and above the maximum constants. It should also confirm that the period editor no longer enforces those same limits.